The Favorite interface exposes the stored country code through getPlate and setIdentifier. The names suggest a plate or identifier, so callers such as the search screen end up reading what looks like a plate just to pick country configs and asset folders. The accessors should say plainly that they carry a country code.

In the search view model, getCountry, assetPath and getEntryCountryCode all call entry(position).getPlate(). It already returns the country code. It is only set by setIdentifier, which FavoritesManager uses on reload. The ExpiredPlate comment has to say that getPlate returns a memo and not the plate property, which shows how misleading the name is. I am renaming the pair on the Favorite interface to getCountryCode and setCountryCode rather than adding new accessors beside the old ones. Keeping both names would leave the confusion in place, and it could let the two drift apart.

Every implementer, including ExpiredPlate and SpecialPlate, has to change, along with FavoritesManager, ImageLoader, MapFragment and the test assertions. Null handling stays the same: FavoritesManager still skips favorites with no country code. In ExpiredPlate, equals and hashCode still include the value. Tests should check that a reloaded favorite, and a district such as Unna, report their country code through the new getter.